When a paymode is deleted or activated, the app shows "PAYMODE Deleted Successfully" (or the matching activation message) even when the request fails or the server answers with an error. Users get told the change worked when it did not. Only a real success should produce the success message. A failure should tell the user the action could not be done and that they should try again.

Right now the background task posts the request, reads the entity into jsonResult9 and then returns no matter what the status line says. The catch blocks for ClientProtocolException and IOException only print the stack trace. In the post-execute step the result is never checked. It always builds a toast, and str_action alone picks the success text. So an error status, or even a network exception, still reports success. I want doInBackground to return the body only when the status code equals HttpStatus.SC_OK. For this I need the HttpStatus import. I still need to confirm the method's tail returns null on every other path. If something else comes back, the check below will not catch it.

In onPostExecute I check for a null result before the success branch. I reuse the toast already created and pick an "Unable to delete" or "Unable to activate" message by str_action. Then I return early so the success handling is skipped. I am not parsing the JSON body for a server-side error flag, because the status code is the cheapest reliable signal. A test should check three cases. A 200 response shows the success text. A non-200 response shows the failure text for both actions. A thrown IOException also shows the failure text.